The falling-cube entity's code carries redundant casts through Object in several places: the tile-entity lookups on the block array uu.m and the collision filter that checks whether a nearby entity is an sl. These add noise and hide intent. The code should read plainly while behaving exactly as it does now.

In Portal_EntityFallingCube, three spots route values through Object before a cast or instanceof. When a tile entity exists at the cube's position, a fresh one is built from ((rw)(Object) uu.m[blockID]).a_(). The nearby-entity loop skips entity2 unless h_() is true or it is an hl or an sl, and the sl test is written as ((Object) entity2 instanceof sl). The tag-reading path does the same around the rw check and the a_() call before loading "TileEntity". Probably the detour was once needed to get past a compile-time type check, but a direct cast or instanceof should compile given how these types relate. It does nothing at runtime: instanceof and casts check the object's real class.

I'm dropping the detour in all three places and keeping every condition, call and piece of control flow the same. The same cleanup is going into the pellet, bullet, portal tile entity, motor tile entity and mod class, so the style stays consistent. The one risk is a compile error if sn and sl, or uu and rw, turn out to be unrelated class types. A full build will settle that. A behavior test should pin that the cube still restores rw tile entities from tags and still collides with sl entities.